When an unknown K-factors form is imported, its copy into the unknowns folder builds its own File from destFilePath, and the PDF load then builds a second one. The copy and the load should plainly use the same file, so they cannot drift apart.

Right now the block copies srcFile to new File(destFilePath).toPath() with REPLACE_EXISTING. Only afterwards does it declare destFile from the same path and hand it to PDDocument.load inside the try-with-resources. Both objects name the same path, so nothing misbehaves today. But the reader has to check that the two constructions match, and a later edit to one could miss the other.

I'll declare destFile first and copy to destFile.toPath(). The comment about replacing an earlier import's form moves down so it still sits above the copy. I'm keeping destFilePath as a string because it is built from unknownsDir and destFName just before. Behaviour should stay the same: the same path is copied over and then loaded. A test should import a form twice into a folder that already holds it. It should confirm the second copy replaces the first and is the file that gets loaded and trimmed.